The attribute accessors in TransitionSelectionResult, such as asFiringSelectionSuccess, asFiringSelectionFail, asFiringSelectionNone and the three isFiringSelection* checks, create their dependency-graph handlers with a bare number for the initial state. So do similar accessors across the project. Nobody reading the code can tell what that 4 means. If the meaning of the state codes ever shifts, these scattered literals will quietly disagree with the runtime. I want every such handler to name its initial incremental state through the one shared definition, with no change in behaviour, so the code reads correctly and stays in step with ASTNode.

Right now each lazily built handler in TransitionSelectionResult is a ASTNode$DepGraphNode constructed as (this, attributeName, null, 4). When a dependency changes, its reactToDependencyChange override clears the _computed marker and, for the as* attributes, the _value field too. It then calls notifyDependencies so invalidation spreads onward. The fourth constructor argument is the node's initial incremental state, and it is passed as the literal 4 in all six accessors here. The same pattern appears in FiringSelectionFail, FiringSelectionNone, Root.printExp, PublisherPort and SubscriberPort.

The problem is readability and drift, not a wrong result. A magic 4 says nothing about which state it selects. Because the same literal is repeated in many hand-maintained places, a later change to the state encoding in ASTNode would leave these call sites pointing at the wrong state with no compile error. I want each call site to use ASTNode.inc_EMPTY, which ties them all to one definition. Before relying on that, I still need to check that inc_EMPTY is declared in ASTNode and reachable from these subclasses. I also need to check that its value is what 4 stood for, probably the empty or initial state. If the values differ, this becomes a behavioural change rather than a rename.

I considered a convenience constructor on ASTNode$DepGraphNode that defaults the state, or a small factory method. Either would hide the argument, but it would mean changing the handler class and every anonymous subclass's construction path. A named constant keeps the four-argument call exactly as it is. The intent becomes visible at the call site, and no other code has to move. The rest of each accessor stays the same: the null check that creates the handler on first access, the override bodies, and the notifyDependencies call.

The edits have to be complete to be worth doing. The constant is written as ASTNode.inc_EMPTY rather than the bare inc_EMPTY. That form reads the same in inner anonymous classes and in files that format the call differently, such as PublisherPort's "null,4" with no space. Besides the files I know about, I should search the project for every remaining ASTNode$DepGraphNode construction whose last argument is still a numeric literal. I should also look for places that compare a handler's state against 4. Any of those left behind would bring back the inconsistency this change is meant to remove.

A test should pin down that behaviour is unchanged. It should read one of the accessors, for example isFiringSelectionSuccess, so the handler gets created, and then assert that the handler's state equals ASTNode.inc_EMPTY. It should then trigger a dependency change and check two things: the cached value is recomputed on the next read, and a dependent attribute is invalidated as well. Running it against all three subclasses covers the overridden handlers in FiringSelectionFail and FiringSelectionNone along with the base class versions.